When a second search runs in the stock search block, matches from the previous search stay in the result list. This happens because the list is only cleared when it isn't already holding matches. Each search should replace the old results. This holds even when the new search finds nothing, so users never see stale entries.

Right now displayItems clears resultItems only when hasResults is false. As a result, a follow-up search lands on top of the earlier matches. The new items are appended or mixed in, and the old ones stay. When the new search returns null or an empty list, the whole refill branch is skipped. The adapter is never told anything changed, so the stale matches stay on screen. The hasResults guard was probably meant to keep matches from being wiped by the recent-list path. It can't tell one search from the next, though.

I'll clear resultItems unconditionally before refilling. When items is null or empty, I'll call notifyDataSetChanged on the existing resultAdapter so the list visibly empties. That path assumes resultAdapter is already set, which still needs a check. hasResults still decides whether the not-found tag shows, so I'll update the field's comment to match. A test should run two searches in a row and assert only the second's matches remain. It should also check that an empty second search leaves the list empty.